The follow-up rule settings screen, like several other activities built on the shared MVP base, is hard to read and maintain. Its base class, component type, lifecycle hooks (layout, data set-up, dependency wiring, message, loading and hiding) and the presenter field all go by short, meaningless names, so a reader cannot tell which hook does what without digging into the base library. I want these activities to use the framework's descriptive names for the same base class, hooks, helpers and presenter field, with no change to what any screen does: same messages, same validation, same requests.

Right now the activity extends a base class called b_2, receives its dependency graph as an a_2, and overrides hooks named k1, F0, d1, P1, T1 and q1. It reaches its presenter through a field named g_3, and P1 shows a message by calling q.a and then f_2.j. Judging by how they are used, k1 returns the layout id, F0 sets up the title, adapter and initial load, d1 builds the Dagger component, P1 shows a message, and T1 and q1 show and hide a loading indicator. None of the names says any of this, and every validation branch in the save handler calls P1, so even the error paths read oddly.

The cause is naming, not logic. The base library exposes these roles under short identifiers whose meaning is unclear. I want the framework's descriptive names instead: BaseActivity, AppComponent, initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading and mPresenter, with ArmsUtils and Preconditions as the helpers. q.a is probably the null check and f_2.j the snackbar, so showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. The order and the arguments stay the same.

I could leave the short names and add descriptive wrappers or comments on top. But these are overridden hooks, and the base class calls them by name. A wrapper would give each screen two names for one contract, and the old names would stay at every override site. Renaming at the source and at every override is cleaner, and @Override lets the compiler catch any hook I miss. For this reason the rename cannot stop at this file. The health package settings, group edit and remark detail activities use the same hooks, and probably more activities do too. All of them have to move together with the base library, or the overrides will stop compiling. I still need to confirm that the base class, the component type and the utility classes really exist under the new package names, and that mPresenter is the injected field the base class fills.

I am deliberately leaving some things alone. D4 and z4, called from the loading hooks, keep their names for now because their role is less certain. The same goes for the other remaining short-named imports in the other files, such as com.jess.arms.d.o. The layout and item resource ids stay as the numeric literals already in place. The save handler keeps its validation and its request building unchanged. Only the name of the message call changes, and the text of each message stays the same. The adapter, the initial loadFollowUpRules call and the final saveFollowUpRules call keep their behavior and now go through mPresenter.

One edge case is the null check in showMessage. If the old q.a was not a null check, swapping it for Preconditions.checkNotNull would change behavior when a null message comes through, so I want to confirm that mapping before I rely on it. Every message passed in this file is a literal, so the path here is safe. Messages that come from presenters are the case to watch.

The build is the main test: every activity has to compile against the renamed base and still override each hook. Beyond that, a quick check on the device or an instrumented test should pin down a few things. Opening the screen sets the title and loads the rules. A "0" entered in one of the day fields still produces the same snackbar text. An incomplete consecutive-abnormal rule is still reported. A valid form still reaches the presenter's save call.